Material names written with the namespace, such as "minecraft:diamond_pickaxe" in never-use.materials, are rejected as "not a material" and skipped. Every material name in configs, menus, commands and kits should resolve with or without the prefix, in any letter case.

Today each non-null entry of never-use.materials is trimmed and upper-cased before it goes to Material.matchMaterial. Plain names like "diamond_pickaxe" resolve. A namespaced name, though, becomes "MINECRAFT:DIAMOND_PICKAXE", and matchMaterial probably only strips a lower-case "minecraft:" prefix. The lookup then fails and the entry is skipped with a warning.

One fix would be to drop the case conversion entirely. But then a prefix typed as "Minecraft:" would still fail. matchMaterial appears to upper-case the name itself, so lower-casing first handles both the prefix and any casing. I keep the null check, so a null entry is still reported as "null".

The same upper-casing idiom sits in MenuLayout, ParticleService, InventoryModule, RulesService, TeleportService, the portal command, menu and service, StandPresetMenu, Kit and ConfigFile.getMaterial. They all need the same switch so names behave the same everywhere.

A test should check that "DIAMOND_PICKAXE", "diamond_pickaxe", "minecraft:diamond_pickaxe" and "MINECRAFT:Diamond_Pickaxe" all land in the set. It should also check that an unknown name still produces the warning.